The fake-data `Data(...)` builders on our query and mutation classes call a helper named `n_2.a`, which tells readers nothing about what it does. We want them calling a clearly named `buildData` helper, so test-data construction reads plainly and stays consistent across payments and other modules.

In `ReceiptQuery`, the companion `Data` function takes a `FakeResolver` (defaulting to `DefaultFakeResolver(PaymentsAllTypes.allTypes)`) and a `QuerySelections` block. It forwards `ReceiptQueryAdapter`, `NodeSelections.nodeSelections`, "RootQueryType", the built query, the resolver and `DefaultInputHolder.defaultInput` to `n_2.a`. The purpose of `n_2` is unclear from its name. Every generated operation in the codebase seems to follow this same pattern, including `CasinoGameDetailsQuery`, `LiveEventsCountQuery` and the payment mutations. So this is a repo-wide rename and not a local one.

I am keeping the argument list exactly as it is and only switching the call to a top-level `buildData` imported from `com.apollographql.apollo3.api`. That gives identical behavior. The old import has to go. Other names like `u_2`, `f_2` and `q_2` stay for now. Some sites call the helper through its fully qualified path, so a plain import search would miss them. Existing tests that build `Data` through these functions should still compile and produce the same objects.